The country spinner's backing array in Activity2122, and in the sibling activities that share the same layout, is called bankNames. It holds country names, not banks. The misleading name shows up in the field, in the adapter setup and in the comments that explain how currency positions and the string comparisons depend on the array. That makes the code harder to read and to maintain safely. Please give the array a name that says what it holds, across all these screens, without changing the contents, the order, or any behaviour.

In Activity2122 the field bankNames holds ten country strings, from "Morocco" to "Algeria". It feeds the ArrayAdapter for the country spinner. The currency switch in the item-selected handler works off its positions: cases 0 to 8 are named countries, and the default covers position 9, Algeria, plus anything appended later. The soil branches in the click handler compare spin.getSelectedItem() against the same literals with ==. Every comment describing that coupling says "bankNames", which suggests banks when the entries are plainly countries. The name is the whole problem. Nothing functional is broken.

I'm going with a pure rename to countryNames. The Javadoc on spin already calls it the country spinner, so that name fits. I'll also update every comment that refers to the array: the spin field doc, the adapter line, the switch-position comment, the note on the default case, and the note on the inner country chain. I'm deliberately not touching the == comparisons, the array order, or the switch in this pass. Converting to equals() or moving the list to resources would change behaviour or identity assumptions. Activity2125's comment says the identity comparisons would stop matching if the arrays were built at run time, so that belongs in a separate change.

The same field name and the same explanatory comments exist in Activity2125, Activity221 and Activity226, and probably in other activities built from the same template. I'll rename them all at once so the vocabulary stays consistent. Each field is private to its own class by usage, not shared. Before finishing, I'll grep the whole project for any remaining "bankNames", including layout or test references, in case something outside these classes reads it. The array contents must stay byte-identical, including "United states" with its lower-case s, because the literals in the click handlers have to match exactly.

Since this is a rename, a test should pin down that behaviour is unchanged. The spinner should still list the same ten entries in the same order. Selecting position 0 should still show the R.string.mad label, and position 9 should still hit the default (R.string.ad). Choosing "Sand" with "Morocco" should still enter the Morocco branch. A compile of the whole project, plus a search showing no leftover references to the old name, would cover the rest.